Several screens, workers and helpers get the app's dependency entry point through an unclear call, `kotlin.reflect.w.m(...)`, instead of the standard Hilt lookup. The ranking list in the read screen is one of them. Every lookup should use the normal Hilt entry-point access so it resolves reliably and is readable, with each caller keeping its current behaviour.

In `ReadRankingList`, a composition in inspection mode leaves the entry point null. Otherwise it calls `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to `AppEntryPoint`, and reads the text size preference with `getIntPref(PrefKey.KEY_TEXT_SIZE)`. It is unclear what `w.m` does, and it is not part of the Kotlin reflection API anyone would expect. Dagger Hilt's `EntryPoints.get(component, Class)` has the same shape, so I can swap the call directly and import `dagger.hilt.EntryPoints`. A wrapper helper would only add another layer of indirection. The explicit cast becomes redundant, but it is harmless and I keep it to keep the change small.

The preview branch stays null. `instance!!` still throws when the application is not set, as the comment says. The same swap is needed everywhere `w.m` is used: the dialog manager, workers, an adapter, a view model, the theme and other composables. Some of those callers cast the result to `AppComponent2`, and that cast probably still needs a look. A test should check that outside preview the entry point resolves and supplies preferences, and that in inspection mode it stays null.